Across the codebase, CovaResult is imported under the alias Result, and in some files Result2 is imported under that same alias. The name "Result" therefore means different types in different files and collides with Kotlin's standard Result. Signatures should name CovaResult directly, so readers and tooling see the real type.

Right now this action's invoke is declared to return Result<CustomerDocumentCaptureRequest, CustomerDocumentCreateRequestFailure>, and Result is only an import alias for CovaResult. Success and Failure are already imported as CovaResult.Success and CovaResult.Failure, so the alias affects nothing except the signature. The harm comes from the wider pattern. Several files, such as InvoiceSource, SalesApplicationService and GiftCardApplicationService, alias Result2 as Result instead. The same word then stands for different types depending on the file, and it also shadows kotlin.Result.

I want to drop the alias and import CovaResult plainly, then spell it out in the return type. Rewriting the alias to point at some other name would keep the same confusion. The sibling actions that feed into this one, CaptureCustomerDocumentAction, UploadCustomerDocumentAction and SaveCustomerForDocumentRequestAction, get the same treatment, so the chained flatMapSuspend calls keep lining up. The Result2 users are probably the risky part: their return types now say CovaResult, so I still need to check that the values they build are CovaResult. Compiling the whole module is the real test, and existing tests of these actions should keep passing unchanged.